The OSS upload activity still looks up its detect order through the old order manager. Other screens are moving to a single order repository. This screen should load the order by its DID from the same source they use, so order lookups stay consistent across the app and the old manager can eventually be retired.

In onCreate the activity reads OBJECT_KEY and DID from the intent extras. It then builds a DetectOrderManager and calls findByDid(did) to fill detectOrder, next to a DfsBeanManager that loads the DFSBean the same way. Fragments such as the car summary and recorder screens now hold a DetectOrderRepository for the same job. That leaves this activity as a straggler on the old type. I swap the import, the field type and the constructor for DetectOrderRepository and keep the field name detectOrderManager, so the rest of the class doesn't need touching.

The one thing I rely on is that DetectOrderRepository exposes findByDid(int) with the same lookup behaviour. I still need to check that, and whether it returns null for an unknown DID just as the old manager did. The DfsBeanManager lookup is left as is. A quick test should start the activity with a known DID and check that detectOrder matches the stored order.